The view binding classes for our layouts, including SummaryPriceCellBinding, look up their child views through a helper with the unclear name `d.h`, imported from `androidx.core.content`. Finding a child view by id is not something that package is meant to provide, and the cryptic name hides what each lookup does. We want every binding's `bind` method to use the standard view binding lookup from the view binding library instead. The null checks and the id reported for a missing view should stay as they are. That makes the bindings readable and keeps them on a supported API.

Right now `bind` in SummaryPriceCellBinding runs inside a `missingId` labeled block. It sets `id` to each resource constant in turn: deliveryFee, deliveryFeeTxt, orderTotal, orderTotalTxt, purchaseSubtotal, purchaseSubtotalTxt, salesTax, and finally salesTaxTxt. For each one it calls `d.h(id, rootView)`, casts the result to TextView, and breaks out on null so the failure path can name the offending id. The lookup comes from an import of `androidx.core.content.d`. The name says nothing about what it does, and child-view lookup doesn't belong in that package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each site. That is the lookup the view binding library itself provides. Note that its argument order is the reverse of the current helper: root view first, then id. The code suggests two other routes, but I'd rather not take either. One is to keep `d.h` and just wrap it. The other is to call `rootView.findViewById` directly. Either would leave these classes looking different from the standard bindings, and a raw `findViewById` may not search the same way the library helper does, so I'll use the library call.

The control flow stays exactly as it is. The order of `id` assignments, the null checks and `break missingId`, and the TextView casts are all unchanged, so a missing view still reports the same id. The comment on the last lookup still holds: reaching the return still means all eight views were found and cast. One edge case is a view that exists but isn't a TextView. It still fails at the cast, the same as before.

The same swap is needed in the other binding classes, such as FragmentProofOfDeliveryBinding, MenuCounterBinding and MetricsCardViewHolderBinding, each with its import replaced. After that, `androidx.core.content.d` is probably unused, but that still needs a check. A test should inflate the layout and confirm all eight fields bind. It should also bind against a root missing one child and check that the error names that child's id.